The sign-in reward dialog, together with the rest of the ludo screens, loads images through `UriImageLoader`, but each caller uses a different method: `showImage`, `loadImage`, `load` or `loadUriImage`. Images should all load through one consistent path, so that reward icons, piece images and the light background look and behave the same everywhere. Then the old `UriImageLoader` calls can go away.

In `LudoSignInGotRewardDialog.initViews`, the fixed light asset key "android_ludo_anim_upgrade_light_v1" goes into `bgLight` through `UriImageLoader.showImage`. When `rewardList` has exactly one entry, `detail.image` and `detail.pieceImage` also load into `rewardImage` and `rewardPiece` with `showImage`. Several reward details go to the grid adapter, which currently uses `UriImageLoader.load`. Other sign-in adapters call `loadImage`, and the level reward adapter calls `loadUriImage`. So the same kinds of keys and URIs pass through different entry points. That makes it hard to know which resolution or caching each view gets.

I'm switching every call to the top-level `showOriginImage` in `image.loader` and updating the import. One import and one call style per file is simpler than keeping the object wrapper alive just for these screens. The argument order stays the same (source, then view), so the changes are mechanical. The single-reward branch and the multi-list branch need to stay consistent with each other. The upgrade dialog still wraps its keys with `getOriginImageUrl` before the call, so I should check whether `showOriginImage` accepts both raw keys and resolved URLs. If it doesn't, this dialog's bare asset key may not resolve. A test or manual check should confirm that the light asset and the piece images appear in both the single-reward and multi-reward dialogs.